The sticker canvas view and the single-sticker edit view each draw their own selection frame, red delete button with a white cross, and blue scale/rotate handle, and each runs its own hit test against those controls. The two copies are near-identical and have to be kept in step by hand: any change to the control size, colours, touch radius or corner layout has to be made twice, or the two screens drift apart. The controls should have one shared definition. Both views should look and respond exactly as they do now, including the dashed frame on the canvas and the solid frame in the edit view.

Right now StickerCanvasView sets up four control paints in initCanvas: selectionPaint, deletePaint, handlePaint and iconPaint. It also sets a controlRadius of 12 dp. selectionPaint carries a dashed path effect. onDraw maps the selected sticker's bitmap corners through its matrix and outlines them with the dashed paint. It puts a red circle with a white X at the top-right corner (index 2) and a blue circle with a small white dot at the bottom-right corner (index 4). hitsControl treats a touch as a hit when it falls within 1.5 times the radius of that corner. StickerViewEdit has its own framePaint, deletePaint, handlePaint and iconPaint, its own getCorners, an inline path builder and a near() check. The same 12 dp radius, the same colours and the same 1.5x tolerance are all written out again there. The only visible difference between the two is that the edit view's frame is solid.

That duplication is the whole problem. Nothing is broken yet. But the constants and drawing order live in two places, so a tweak to one view silently leaves the other behind.

I'm going to pull the drawing and the hit test into one package-private final class in the customview package. It will hold the radius and the four paints, and it will expose draw(canvas, pts) and hits(pts, corner, x, y). The dash is the one thing the two views disagree on, so the constructor will take a PathEffect, with null giving a solid frame. I considered a shared base View class, since both are Views. But StickerCanvasView manages a list of entries, while StickerViewEdit manages one bitmap and matrix. Their touch handling also differs, so inheritance would tie together things that only share decoration. Composition keeps each view's behaviour where it is. The corner mapping and the path building don't need any state, so they can be static helpers on the new class. The canvas view also needs the path builder for the shadow and border, with an offset for the shadow.

The corner indexes move with it as DELETE and HANDLE, with the same values of 2 and 4, so the pivot math in the canvas view's handle branch still lines up. That branch reads pts[0], pts[4] and so on from getCorners. In StickerCanvasView, getCorners becomes a thin wrapper over the static helper. CORNER_DELETE, CORNER_HANDLE, toPath, hitsControl, controlRadius and the Path import all go away. The DashPathEffect import stays, because the view still builds the effect and passes it to the constructor. In StickerViewEdit the init method collapses into building the controls with null. The controls field can be final since it is set in the only constructor. Its Color and Path imports go, and its touch code has to switch from near() to hits() against the mapped corners.

Edge cases stay as they are. The canvas view still only draws controls when the selected bitmap is non-null and not recycled. It also still calls getCorners separately for the hit tests and the pivot, so nothing gets cached across a matrix change. I need to confirm that StickerViewEdit still checks the bitmap before drawing, since the static corner helper dereferences it directly. The hit test keeps its <= comparison, so a touch exactly at 1.5 radius still counts.

A test should check that both views draw the frame, the delete button and the handle at the same corners and in the same colours as before. It should check that the canvas view's frame keeps its dash while the edit view's frame stays solid. It should also check that touches just inside and just outside 18 dp from each corner give the same hit results as today, including after the sticker has been rotated and scaled.